Several test classes build the same throwaway list by hand: a RecyclerView with a linear layout manager, attached to the host activity's content frame at a fixed size. They do this to exercise adapters the app does not yet show on any screen. The copies should live in one shared place, so tests stay short and consistent.

In the catalogue test, the category-row test creates a RecyclerView on a CartActivity host, gives it a LinearLayoutManager, and adds it to the android.R.id.content FrameLayout at 600 by 800. It then sets a ProductCategoryAdapter and waits for one child. The checkout test's order-rows test repeats exactly these three lines for OrdersAdapter. The list must be attached to a laid-out window, or no children are bound for the wait and the click to use.

I am moving those lines into a static helper, listIn, in TestSupport, which already holds shared test utilities. It returns the attached list and leaves setting the adapter to each test. I prefer this to a JUnit rule or base class because the tests already call TestSupport statics such as waitFor. With the helper in place, the FrameLayout and LinearLayoutManager imports are no longer needed here or in the checkout test, and TestSupport has to import them. The existing assertions stay the same: one child appears, and clicking it opens the category's products. Those assertions are enough to confirm the helper behaves like the inline code did.